Several detail screens, including the activity detail screen, each set the header title and wire the back arrow to close the screen with their own identical copy of the same code. I want that header setup shared in one place, so every screen behaves the same and future screens get it without copying the code again.

Right now ActivityDetailActivity, after inflating its layout, writes mActivity.name into common_header_title_tv and attaches an anonymous View.OnClickListener to common_header_back_iv that calls finish(). PostCommentActivity, RemarkActivity, InstallMustActivity and ManageActivity carry the same block, while ResourceDetailActivity wires only the back arrow in onCreate and sets its title later in show(). Since they all extend BaseActivity, I'll add a protected helper there that takes a CharSequence title, sets it, and binds back to finish(). A CharSequence parameter covers both plain names and resource strings, which callers pass through getString().

The helper has to be called after setContentView, or findViewById returns null. That holds here, because the call goes in the same spot as the old code. Once the listener is gone, the android.view.View import in ActivityDetailActivity is unused and can be dropped, while the TextView import stays for the subtitle and time fields. In the other screens, I'll remove any View or TextView imports that end up unused. ResourceDetailActivity has no title until its data loads, so it calls the helper with an empty string first and again with the app name. Rebinding the same listener a second time is harmless. A test should check that each screen still shows its title and that the back arrow closes it.